When saving a custom idea's name fails after a space is created, the error is not shown to the user. The save's failure should be reported through the same error display as any other failure in this flow, not silently dropped or left unhandled.

Right now the space-creation callback builds an observable from `fragment.myIdeasViewModel.saveIdeaName(ideaName)` and attaches `MyIdeaSaveConsumer` through `doOnNext`. It then calls `subscribe()` with no arguments. In RxJava 2, that means an error emitted by the save has no handler. It probably ends up in the global error hook and may crash the app, and the user never sees a message. The comment there claims "default error and completion handlers", but no error handler is actually supplied.

My fix is to keep `doOnNext(consumer)` as it is and subscribe with an empty onNext plus an onError lambda that forwards to this callback's own `onError`. Doing it this way reuses the error display the callback already has instead of adding separate UI for save failures. The raw Observable type forces a cast to `Throwable`. The disposable still goes into `fragment.disposables`. A test should make `saveIdeaName` emit an error and check that `onError` is called with that throwable and that nothing reaches the global handler.